Leaving the privacy policy or store page and coming back shows an empty page, because the page is never loaded again. Also, if the privacy policy request fails after the user has already left that page, the app crashes trying to show the error message. Both pages should reload on return, and a late failure should not break navigation.

PrivacyPolicy keeps a bInitalized flag and loads the page only when the flag is false. The fragment is probably retained, so it survives across its views. When the user navigates away, the view and its web view are destroyed. On return, onCreateView builds a fresh web view, but bInitalized is still true, so nothing is loaded into it. StoreView has the same flag and the same gap. I could track which web view was loaded, but the flag already exists. Clearing it in onDestroyView ties the load to the view's lifetime and needs very little code. In PrivacyPolicy, onDestroyView should also dismiss pd, because the progress dialog belongs to the old view's window.

The error callback calls Toast.makeText(getActivity(), …). If the reply arrives after the fragment is detached, getActivity() is null. So I only show the toast when an activity is present, and I leave the rest of the callback unchanged. The test should open page 6, then page 5, then page 6 again. It should check that myWebView is the web view of the current view and that the page loads on each visit. The same check applies to the store. The test should also hold a failing task until the user has moved to page 5. It then runs the task and checks that the app is still on ContactUs.